The binding classes for our layouts, including the item_feed_app_subscribe one, get their default binding component from a mix of helper classes with differing, unclear names (BindingComponentHolder, DefaultComponentHolder, DefaultBindingComponent, t9). The convenience inflate and bind entry points should all take the default component from the standard data-binding library. This makes their behaviour consistent and no longer tied to these in-project helpers.

In this binding class, both short inflate overloads and the one-argument bind currently pass BindingComponentHolder.getDefaultComponent() to their fuller overloads. Sibling bindings do the same job through DefaultComponentHolder.getComponent(), DefaultBindingComponent.get(), or t9.a(). Each of those probably wraps the same library default, but it is unclear, and having several names for one idea is fragile. I'll use DataBindingUtil.getDefaultComponent() everywhere. That is the library's own accessor for the component that DataBindingUtil.setDefaultComponent installs, and the fuller overloads already accept a component argument.

Here I swap the BindingComponentHolder import for androidx.databinding.DataBindingUtil and change the three call sites. The deprecated overloads that take an explicit component can stay as they are. One edge case needs care. If any helper did more than return the library default, for example creating a component lazily or returning a custom one, callers would see different behaviour. I still need to check their bodies before removing them, and make sure no other code references them. A test should inflate and bind each layout through the short entry points and assert that it gets a non-null binding of the right type. It should also check that a component set with setDefaultComponent is the one that reaches the binding.